When a statement passed to DataBaseManager is an UPDATE and the before/after snapshots differ, the reported affected-row count is read from SQLite's changes() by running it through the generic row-to-map query helper, then converting the map value to a string and parsing it. That is a roundabout, fragile way to fetch one integer, and if any step misbehaves the whole call falls into the failure path instead of returning the count. I want the update count to come straight from SQLite as a number, the same way in both execution methods.

Both execution methods in DataBaseManager follow the same pattern. They lowercase the SQL and decide whether it is an update or a delete from how the trimmed text starts. They snapshot the matching rows with selectSqlHelp before and after running the statement and compare the two snapshots' toString forms. If the snapshots differ and the statement is an update, affectLine is set by calling selectSqlHelp with "select changes() as n", taking the first row's "n" entry, calling toString on it and passing the result to Integer.parseInt. A delete instead counts how many rows are missing from the after-snapshot.

The update branch is the weak spot. A single scalar result goes through a helper built to turn whole result sets into lists of HashMaps. Then the value is stringified and parsed back. Every link in that chain can fail: an empty list, a missing "n" key, a null value, or a representation Integer.parseInt rejects. Any of these throws inside the try, and the method then returns -1 just as it does for a malformed statement. The helper probably has its own conventions for column names and value types, and I would rather not depend on them for a number SQLite already gives back as an integer.

DatabaseUtils.longForQuery is the Android way to read the first column of a one-row query as a long. Using it with "select changes()" drops the alias, the map lookup and the string round trip. I cast the long to int because affectLine is an int and a single statement will not change more rows than that holds. changes() reports the rows modified by the most recent INSERT, UPDATE or DELETE on the connection. The after-snapshot select runs in between, but it is a plain SELECT and does not reset that count, so the value still belongs to the user's update. That ordering is the same before and after this change.

The test startsWith("update") on the trimmed lowercase SQL is repeated three times in each method. I will compute it once into a local boolean named update and reuse it for the outer branch, the table-name branch and the affected-count branch. Behaviour is unchanged, and the two methods read more clearly side by side. The delete branches keep their existing logic, including the contains("delete") check. I also need the android.database.DatabaseUtils import.

A test should run an update that changes several rows, in both the plain method and the method that takes whereParams, and check that the returned count equals the number of rows changed rather than -1. It should also cover an update whose new values equal the old ones. There the snapshots match, so affectLine keeps its initial value of 1 and changes() is never read.